When a tamed ModMob is fed the last item in the player's stack, the food does not work properly. The heal and any effect tied to the kind of food go missing. Feeding with a single remaining item should behave exactly like feeding from a larger stack.

In the tamed branch of the interact handler, when m_6898_ accepts the held stack, the code calls m_142075_ first. That method probably uses up one item from itemstack. Only after that does it read getFoodProperties for the heal amount passed to m_5634_, and check what kind of item it is to set things like poisonBuff to 12000. When the stack holds one item, using it up probably leaves itemstack empty. Then getFoodProperties returns null, so f falls back to 1.0, and the item-kind checks fail, so the buff never gets set.

The fix is to move the m_142075_ call to after every read of itemstack and just before returning super.m_6071_. I prefer this to copying the stack beforehand, because it keeps one live reference and needs no extra allocation. I'll check that nothing between those two points depends on the item already being used. A test should feed a single poisonous or nourishing item and check both the heal amount and poisonBuff.